When the resumed activity finishes in AppHost, it is paused, stopped and destroyed before the activity below it resumes. On a device, the one below resumes before the finishing one stops, so the app never leaves the foreground. Tests that depend on that lifecycle ordering currently see the wrong sequence.

Right now, in the loop over finishing controllers, if `c == resumed` I call `c.pause().stop()` and null out `resumed`. I then deliver any pending result to the activity below and call `c.destroy()` before removing `c` from `stack`. Only afterwards, in the `resumed == null` branch, does the top of the stack get resumed. So every app-visible activity is stopped first, which a real device never does during a normal back/finish transition. Lifecycle-aware code, such as foreground tracking via onStop, misbehaves.

I'll remember `wasResumed`, pause only, deliver the result, and remove `c` from the stack. Then, if the new top exists and isn't itself finishing, I restart and resume it and assign `resumed`. Only after that do I stop and destroy `c`. The non-finishing check avoids resuming something the next iteration will tear down. The existing fallback can still resume the top when nothing was resumed. A test should assert the order: finishing pause, below restart/resume, then finishing stop/destroy, with onActivityResult delivered before resume.